When a tutor search is still running and the browser page is destroyed, the order it was searching for should stop being the page's current order. Otherwise a later preview can still refer to an order whose page is gone. This step should no longer go through the old cache object.

Today the fragment's onDestroy checks whether tutorOrderStatus equals TUTOR_ORDER_STATUS_IS_SEARCHING. If it does, it calls CacheFactory.getInstance().cancelOrder(orderId) and logs a tutor_main_stop event with the search duration. The activity registers itself with CacheFactory in onCreate. I am moving both call sites onto TutorJsBridge: the activity will call setActivity, and the fragment will cancel through the bridge. I still need to check that setActivity exists there. The bridge probably already tracks currentOrderId, so this is the right place to forget it.

I will not send a cancel request to the server, because the tutor order service has no cancel call. Cancelling therefore only clears local state. I clear currentOrderId only when the given id equals it. That way a newer order that has since become current is not dropped by a late destroy. A null id does nothing. The duration event in the fragment stays as it is.

Tests should check four things. A matching id clears the current order. A different id leaves it in place. Null is harmless. No network call is made.